The Robolectric app tests can launch activities, type, tap views and wait. They cannot reach the screens that matter most: the lists that show audios, events and profiles. Nothing in the test base can put a real published song on the test backend, read what a list row shows, tap a row, or pick an entry from a row's overflow popup menu. Nothing can check that an analytics hit was sent either. As a result, the events, profile and audio-editing flows stay untested. Tests for those flows need these abilities, and they should check what the user actually sees.

Today AppSupport gives subclasses helpers for launching activities, clicking a view by id and idling the main looper. It also has an await helper, which the new helpers lean on. That covers buttons and text fields, but every screen I want to test next is list-driven. The event detail, the profile with its audios and events, and the "my audios" list on the profile tab all render their content through adapters. The row views are not in the activity hierarchy by id in any stable way, and ListView only attaches children for rows it has laid out. The helpers need to work at the adapter and row level instead.

Several scenarios need a published song as setup, so I want a publishAudio helper that does the full real path. It writes a tiny temp mp3, gets an upload URL from EndpointConnector.getUploadurlSong, and uploads through AppEngineFileUploader with Upload as the result class. It then publishes via editAudio with the title, "true" and year "2015", and returns the audio id. The EditAudioTest asserts that the year picker shows 2015, which relies on that value. I considered writing records straight into the backend, but going through the endpoints keeps the setup honest and shared across tests.

For reading rows I ask the adapter for each view with getView, not the ListView's children. That way off-screen rows are covered too. A freshly inflated row has no layout, and some rows hold a horizontal list. So I measure with a very wide exact width and unspecified height, then lay it out before walking the tree. The walk collects every non-empty TextView text joined by " | ". Tests can then assert a whole header string, such as name, "⚑ location", date and lineup, and keep the check readable. awaitRow polls until some row contains the text, because data arrives asynchronously from the backend. It returns the position, which also lets tests compare ordering, for example audios before events on a profile.

Tapping a row goes through performItemClick with the adapter's view, then idles the looper. The popup menu is harder. The "more" button has to be a real attached child, because the popup anchors to it. So I setSelection to the position, re-measure and re-lay out the list at its current size, and take the child at position minus getFirstVisiblePosition. After clicking it, the latest PopupWindow's content is a ListView of MenuItems. I pick the one whose id matches. An edge case is a list that has not been laid out yet and has zero size. The tests open the activity first and wait for the row, so the list should have real bounds, but this still needs checking against the actual layouts.

Report actions only fire analytics, with no visible change in the UI. So analyticsEvent scans ShadowLog for the "Analytics" tag and checks that a message contains both "category=" and "action=" parts. That assumes the analytics layer logs hits under that tag in that format in test builds. I still need to confirm it does, or make it do so.

The tests should pin down the following. Rows render the expected joined text. Tapping an event row opens ShowEventActivity. Share from a row menu fires a chooser whose text is the audio's share URL. Each report action logs its own category and action, and the test asserts false before and true after, so a hit leaking between categories would be caught.